The lightspeed view context type is still exposed under the short, unclear name `com.luciad.view.lightspeed.r`. It shows up in the public and protected signatures of styled layers, touch-point lookup, label-state helpers and style-target providers. Subclass and provider authors cannot tell from that name what the parameter is, and the name reads badly in their own overrides. The context type should be referred to as `TLspContext` everywhere it is used. Existing styling, touch, pick and bounds behaviour should stay exactly as it is. Every override and caller has to compile against the new name.

Right now `AbstractStyledLayer` passes the view context around as `com.luciad.view.lightspeed.r`. `addBounds` computes a shape with `computeShape` and converts its bounds through `aPaintInfo.dPf()`. `getTouchResult` hands the helper's styled geometry to `TouchPointFactory.findTouchPoint`. The overridden generic `a(...)` delegates to `helper.a`. All of these only carry the context through; none of them inspects its type beyond calling methods on it. So the change here is a type rename in signatures with no logic change. I'm assuming the methods the code calls, such as `dPf()`, keep the same names on `TLspContext`, and I still need to confirm that.

Because these methods override, or are called from, code elsewhere, the rename can't stay inside this file. `StyledLayerHelper` overrides `a` and `c` and defines `buildStyledGeometry` with the same parameter type, so those must move in lockstep. So must `TouchPointFactory.findTouchPoint`, the label-state factory methods in `ab`, and every `getStyleTargetsSFCT` and `getEditTargetsSFCT` override in the style-target providers. If any one of these is missed, an `@Override` stops compiling or an overload silently stops matching. I'll use fully qualified names where the file already does that, and swap the import where a short name was imported. I'm not adding an alias or a deprecated bridge type. Keeping two names for one type would double the signatures that overrides have to match, and the whole point is to have one readable name.

The edge cases worth checking are behavioural, not structural. `buildStyledGeometry` returning null must still make `findTouchPoint` return null. The `instanceof b` checks in `ab` must still see the same runtime objects. A test should pin down that touch and pick queries on a styled layer give the same results as before, null when no bounds can be computed. It should also show that style-target providers still add exactly the targets they did.